The splash screen's source does not build against the libraries the app actually uses. It imports types from packages that are not the real Glide, AndroidX or Kotlin standard library ones. It picks an insets-controller implementation per API level by hand. It calls a no-argument system-bars behavior method. It draws its random index with no bound, so the "one of nine splash images" choice probably almost never leaves the default. I want the splash to build on the public library APIs and keep its current behavior. That behavior is full-screen bars that come back on swipe, a splash image that really rotates, and unchanged routing.

Today the activity holds its binding in a `LazyValue` and starts its setup collector and the system-parameters request by constructing coroutine objects with a trailing null. It hides the bars through a hand-built `WindowInsetsControllerCompat.Impl30/26/23/20` chosen from `Build.VERSION.SDK_INT`, and for API 30 and later it pokes `mWindow` directly. It loads the image by asking `Glide.getRetriever(this).get(this)` for a manager and building a `RequestBuilder` from its fields. None of these are the public surfaces of those libraries. The imports point at bare packages like `engine`, `insets`, `lazy`, `random` and `request`. So the file depends on internals that I do not want to carry.

The visible bug is the image pick. `RandomSource.Default.nextInt()` takes no bound, while the switch only handles 1 to 9 and everything else keeps the default drawable. If that call spans the int range, the user sees the default image almost every time. I will draw with `Random.Default.nextInt(10)`. That yields 0 to 9, so 0 keeps the default and 1 to 9 select the alternates, which matches the comment about indices outside 1 to 9. The bars call has the same kind of problem. `setSystemBarsBehavior()` with no argument does not say what behavior it wants, so I will pass `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` explicitly.

For the insets I will use the public `WindowInsetsControllerCompat(window, window.getDecorView())` constructor instead of reproducing its SDK dispatch. The library already selects the right implementation per API level. Keeping my own copy would mean tracking its internals and setting its `mWindow` field by hand. `hide(7)` and the 512 window flag stay as they are. For the binding I will use `kotlin.Lazy` via `LazyKt.lazy(inflater)`, the same move the other activities make. `BindingInflater` therefore has to satisfy `Function0` through `invoke`, as the lost-and-found inflater now does. Glide becomes `Glide.with(this).load(drawable)`, and the `DiskCacheStrategy.ALL` options are applied as before.

The two coroutine launches become lambdas that forward the continuation to `SplashSetupCollectorCoroutineKt.SplashSetupCollectorCoroutine` and `GetSystemParametersCoroutineKt.GetSystemParametersCoroutine`. The "0.0", "0.0" arguments and the launch on the view model scope with `dispatchers.createScope()` stay the same. I still need to confirm that those Kt entry points exist with those signatures. The companion `launchWhenCreated` and `CoroutineBuilders.launch` also need to accept a two-argument lambda.

Several things outside this file have to line up. The splash-shown flag moves from `getPreferences().getSession()` to `createSecondaryStore()`, and the lost-and-found screen makes the same switch. I should check that this returns the same store so the flag persists where readers expect it. The intent factories move from `MainActivity.CreationDefaults` to `MainActivity.IntentFactory`, so MainActivity needs that nested name. I am also renaming `onCreate$routeFromIntent` to `routeFromIntent`, which means every caller, probably the setup collector, has to be updated. The routing itself stays as it is: ordinal 0 goes to cards, 1 to the other screen, and then the activity finishes.

A test should pin down that the random index always falls in 0 to 9 and that 0 maps to the default drawable. It should also check that after onCreate the system bars are hidden with swipe-to-show behavior on both a pre-30 and a 30+ API level. It should confirm that the splash-shown flag is set before the parameters request completes. Finally, routing with each scan mode should start the matching MainActivity intent and finish the splash.